The newbie prize models in the welfare center still use older, inconsistent names such as NewbiePrizeItemModel and WelfareNewbieDrawResult, while sibling models use the WelfareCenter prefix. The prize item model should move to the shared welfare package under a consistent name, and every consumer, including the linear prize adapter, should compile against it.

Right now WelfareCenterNewbiePrizeLinearAdapter is a ListAdapter over NewbiePrizeItemModel, imported from welfare.center.model. Its diff callback treats two rows as the same item when their awardId matches, so changed text or icons for the same award rebind in place. The prize model is being renamed to WelfareCenterNewbiePrizeItemModel and moved to the welfare package. The adapter's import and its type parameter have to follow, or the module will not compile. The awardId-based diffing stays as it is. I am keeping a plain rename and not adding a typealias for the old name, because a typealias would leave two names in use for the same type.

The same update has to reach every other consumer: the PrizeItem.Prize wrapper, both page models, buildPrizeList, the grid and linear view holders, the draw result dialog and event, and the DTO mappers. The mappers also pick up the renamed record and voucher models. No behavior should change. A build check, plus an existing diffing test if there is one, is enough to confirm that rows still match by awardId.